The "my collections" call still takes userId, type and sort. The backend now filters collections by keyword, resource class and main classify code. Without matching parameters the collection list can't be filtered the way the API expects, so the presenter and model signatures need to follow the new contract.

Right now CollectionPresenter.userstore takes userId, type and sort and forwards them straight to model.userstore. It keeps the paging rule that page 1 replaces the list and any other page appends. The request fields have been renamed across the app to a common scheme: keyWord, resourceClass, mainClassifyCode and subClassifyCode. The same rename runs through the ranking, zone, offline course, official events and radio search presenters. This method still uses the old names, so it is out of step.

I'll keep the five-argument shape and the pageNo handling and only rename the three string parameters to keyWord, resourceClass and mainClassifyCode. The model's userstore needs the same change, and every caller needs checking, because the strings are positional. A caller still passing a userId would compile without error and send the wrong value. The Javadoc should name the new parameters. The "排序" note now sits on mainClassifyCode, which is probably wrong and worth correcting. A test should check that the three strings reach the model in order and that page 1 still triggers a refresh.